The code reaches shared services in inconsistent ways. Some places use AppServices.storage, others AppServices.getStorage(). The current user is read through BaseActivity.getCurrentUser() in some places and BaseActivity.currentUser() in others. The wanted outcome is one consistent, property-style way to reach app storage and the current user across adapters, fragments and workers, with no change to stored keys or behaviour.

In this search adapter, bookmarkedUserIds is loaded from AppServices.storage under "BookmarkedUsers" and defaults to an empty array. When the bookmark button is clicked, it reads the active account through BaseActivity.getCurrentUser(). Inside a GlobalScope coroutine it inserts an EngagedUserBookmarkedModel, appends the id to the in-memory list, and writes the list back to storage. The problem is not in that logic. The issue is that the shared accessors are spelled several ways across the project. The related code here uses getStorage(), storage, getCurrentUser() and currentUser(), and the target is probably one property on each object: AppServices.appStorage and BaseActivity.currentUser. I'll make these call sites match, not keep wrappers for every variant, because the aim is one spelling everywhere.

The keys must stay exactly the same. "BookmarkedUsers" is read and written by this adapter, UserListAdapter and UserProfileFragment. The worker timestamp keys and running-task keys must also stay the same, or saved bookmarks and schedules would be lost. Every caller of the old names, including the workers and fragments, has to move together. The old members probably need to go once nothing uses them, and I still need to check for remaining callers. A test should confirm that bookmarks saved under the old key still load, and that a new bookmark is persisted and read back.